When a base event message builds its DocumentFragment from the parsed XML, it deep-copies the whole root element and then moves the copy's children into the fragment. The copy is pure overhead: the parsed document exists only to supply these children, so duplicating the entire tree doubles memory and work for large payloads. The fragment's contents should stay exactly as they are now, built without copying the whole tree.

Right now the code takes `doc.getDocumentElement()`, calls `root.cloneNode(true)`, and then loops `cloned.removeChild(cloned.getFirstChild())` into `documentFragment.appendChild`. The comment says this keeps the parsed root unchanged, but that document is created locally for this purpose and, as far as I can tell, nothing reads the root afterwards, so keeping it intact buys nothing. Only the fragment has to come out right. I'll still check the rest of the method for any later use of `doc` or `root`. Since `appendChild` already detaches a node from its current parent, I can loop `while (root.hasChildNodes()) documentFragment.appendChild(root.getFirstChild())` and skip both the clone and the explicit `removeChild`. The fragment and root share an owner document, so no import or adopt step is needed. I'm not iterating a live `NodeList` while moving nodes. Taking the first child until none are left avoids the index shifting that a forward index loop over `getChildNodes()` would hit.

The debug logging currently fetches the `NodeList` and its length outside the `isDebugEnabled` checks. I'll move all of it into one debug block that runs before the move, so the names get logged while the children are still under root. With the clone gone, the `Node` import goes unused. A test should check that the fragment holds the same children, in the same order, with text and whitespace nodes, as before, and that an empty root gives an empty fragment.